The two export task classes have swapped names. The one that saves the spreadsheet is called after the .wt format, and the one that writes the .wt backup is called after the spreadsheet. This misleads anyone reading the export code. Each class should carry the name of the format it actually writes, and export behaviour should not change.

Today the first branch in ListThemesCallback launches ExportToWtTask with the view model, the dictionary id and the picked Uri. That class's own comment says its body is the spreadsheet save. The default branch launches ExportToExcelTask with includeTags and includeNotes, and that class writes the .wt backup with memorisation data and media. So the behaviour is right and only the names are crossed. Leaving them as they are invites someone to "fix" a call site and break an export.

I swap the class names in the task file, drop the parenthetical notes about the renamer, and at both call sites use the newly correct name, keeping each constructor argument list as it is. The signatures differ: one takes only dictionaryId and data, the other takes includeTags and includeNotes. A mismatched call would therefore fail to compile, which makes the swap easy to check. Other references to either class elsewhere probably need the same swap and still need a search. A test should confirm that the spreadsheet path produces a spreadsheet and the default path produces a .wt backup.